Every dialog calls DisplayTools.setFont with a bare 0 as the style argument, in the list dialog, yes/no dialog, loading dialog, image picker and list adapter. A reader can't tell what that 0 means. The calls should state plainly that the normal, non-bold, non-italic style is intended, and the rendered text should stay as it is.

Today, wherever a dialog applies the app font, it passes the literal 0 as the last argument to DisplayTools.setFont. Examples are the ListDialog title, the ListAdapter row title, the YesNoDialog title, body and buttons, the LoadingDialog title, and the three ImagePickerDialog labels. That argument is probably a typeface style. If so, 0 is the same value as Typeface.NORMAL, and using the platform constant makes the intent readable without changing behaviour. I should check the setFont signature to confirm the parameter really is a Typeface style and not some other int before I rely on that.

I'll use the existing android.graphics.Typeface constant rather than define a local constant or overload setFont. Whoever reads this code already knows it, and it keeps the call sites uniform. Each touched file needs the Typeface import. There is no logic change, so a build, and perhaps a quick visual check that the dialog text renders the same as before, should be enough.